In the admin step list, a "setCode" step shows its image with the tip "长按识别" and a visible save button. When the RecyclerView recycles that row for a different step type, the row keeps the QR tip, the save button and the long-press action. Long-pressing a QR code whose content no installed app can open crashes the app. Recycled rows should show their own default state, and an unopenable code should show a message telling the user to save the image and scan it with WeChat, not crash. The image-save callback should also keep working reliably.

In ShowViewHolder's bind logic, only the "setCode" branch changes the row. It sets picTips to "长按识别" and makes saveCode visible. Nothing resets those for other step types, so a holder first bound to a setCode step and then recycled for another step keeps the QR text, the save button and whatever long-click listener setPic had. That is a plain recycling bug. The fix is an else branch that restores the row. To know the default tip text, I capture picTips' text in the constructor before any binding changes it. Then I hide saveCode and clear setPic's long-click listener. I use the inflated text rather than a hardcoded string so the layout stays the single source of truth.

The long-press handler decodes the QR code, builds an ACTION_VIEW intent from the result and calls mContext.startActivity directly. If the decoded content isn't a URI that some activity can handle, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. Catching the exception is simpler and also covers edge cases that resolveActivity can miss. In the catch I show a toast suggesting the user save the image and scan it in WeChat. That matches the save button already on the row.

The image save goes through a Picasso Target created as a local. Picasso holds targets only weakly, so the target can be garbage-collected before onBitmapLoaded runs and the save silently never happens. Storing it in a saveTarget field on the holder keeps a strong reference for the holder's lifetime.

Tests should bind a holder as setCode, rebind it as another type, and check the default tip, the hidden save button and no long-click response. They should also check that an unresolvable decoded string shows the toast instead of throwing.